The home feed ad on the cleaner screen misbehaves. When a later ad request fails, a previously shown ad can disappear from the screen. Once the ad view has been hidden after a failure, it never comes back, even when a later request succeeds. Each time the screen sets itself up it also adds another app foreground/background listener, and none of them is ever removed. Stale fragments stay subscribed and react to app visibility changes. The wanted behaviour is that an ad that has been shown stays visible when a later request errors. A later successful request shows the view again. Only one live foreground/background listener exists per fragment, and it goes away when the fragment is destroyed.

In the feed ad's error callback, the code hides nativeFeedAdView only when adState != 2 and then resets adState to 0. The intent, per the comment, is to hide only a view that never showed an ad. But adState is reset to 0 so that the next visibility or foreground event can request again. So on any error after such a reset, adState is no longer 2 and an ad that did show gets hidden. What actually records a past show is lastAdShowTime, which is probably set when an ad is displayed. I'll test lastAdShowTime == 0 so that only a view that has never shown anything is hidden. The other half of the problem is that nothing sets the view back to VISIBLE. Once it is GONE, a later successful load renders into an invisible view. I'll make it visible right before sizing and loading, and the error path can still hide it again if no ad has ever shown.

The ProcessLifecycleOwner observer is created as an anonymous LifecycleObserver every time this setup path runs. The activity lifecycle callbacks are paired with an unregister in onDestroy, but this observer has no matching removal. The process lifecycle outlives the fragment, so each observer keeps the fragment reachable and keeps updating lastBackgroundTime and triggering work on a dead instance. I'll keep a reference in a processObserver field. Before adding a new observer I'll remove any existing one, so that setup running twice doesn't stack observers. In onDestroy I'll remove it next to the existing unobserve and unregister calls, with a null check in case setup never ran.

A test should cover three cases. First, a load error after a successful show leaves the view visible. Second, an error with no prior show hides it. Third, a success after an earlier hide shows it again. A further test should check that repeated setup followed by destroy leaves no observer registered on the process lifecycle.